Several small supplier classes, including RecommendRvProvider, extend the unclear `hr.n_2`, implement `gr.a_2` and expose a method `y()`. They should extend the standard Kotlin lambda base, implement the zero-argument function interface and be called through `invoke()`, so Kotlin lazy delegates and other Kotlin callers can use them directly.

Today RecommendRvProvider wraps a HalfSugPanel. Its `y()` reads the panel's containerView and looks up the recommended-apps RecyclerView inside it, returning null when the container view is null. That behaviour is fine. The trouble is the type: it depends on `hr.n_2` and `gr.a_2`, whose meaning is unclear. A Kotlin caller expecting a `Function0` can't take it without an adapter. I'm switching the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`, and renaming `y()` to `invoke()`. Adding a bridging interface would keep two names for one thing, so I'm not doing that.

The same move is needed in the sibling suppliers: AdapterFactory, the SugAdapter and HotWordAdapter providers, the view finders, ScrollToTopAction and UnitAction. The last two also return `kotlin.Unit.INSTANCE` instead of `sq.t_2.a`. UnitAction's doc comment has to name `invoke()`. Any remaining direct `y()` callers still need a look. I probably need to check how the existing constructor chains to the new base, likely through an arity argument. A test should pin down two things: `invoke()` returns the RecyclerView when a container view is present, and it returns null when the container view is null.